Several Robolectric test classes each keep their own private copy of the same small helpers: waiting for a given toast text, clicking a view and idling the main looper, and waiting for the next started activity. The copies drift and clutter the tests. There should be one shared copy that every test class calls.

This settings test defines a private static awaitToast(String). It passes an anonymous Callable<Boolean> to StandIn.await, and the Callable compares the text with ShadowToast.getTextOfLatestToast(). The pay center, sign-in and home tests carry near-identical copies of awaitToast. Sign-in and home also duplicate click (performClick followed by idling the main looper) and awaitStarted. The StandIn helper class already owns await, signIn and freshStore, so these helpers belong there as public statics. Keeping them in a common base test class would force an inheritance shape on the tests and wouldn't fit the existing static-utility style.

Here I replace the two awaitToast calls with StandIn.awaitToast and delete the private method. Callable then has no remaining use, so its import goes. ShadowToast stays, because assertEquals still reads the latest toast directly. The shared awaitToast has to keep the exact-equality check and the same await semantics, or the timing behaviour changes. The other test classes need the same switch, and any imports that become unused there should go. The password-change test should pass unchanged: the "原密码错误" toast leaves the password alone, and "修改成功" updates the store, UserCache and the displayed text.